The resume continuation for Flow3's block holds its receiver as the unclear type Callback3, while the block really runs against a coroutine producer scope. The saved receiver and the resume call should use the real ProducerScope type, so the types agree and read clearly.

ResumeContinuation13 keeps the suspended block's state: label, result, the outer Flow3, and an owner typed as Callback3. In invokeSuspend it sets the sign bit of label to mark a resumption. It then calls outer.invokeBlock with a null receiver cast to Callback3 and passes itself, so invokeBlock picks up from the saved state. Callback3 says nothing about what the block receives. The block probably runs inside a callback-style flow whose receiver is a kotlinx.coroutines.channels.ProducerScope, so owner and the cast should name that type.

I am only retyping the field and the cast. The resume logic and the label handling stay as they are. Flow3.invokeBlock probably has to take a ProducerScope as its first parameter so this call still resolves, and any code that stores into owner needs a look. This goes along with other clearer renames, such as ScrollableNode becoming ScrollCaptureCandidate. A test should check that a suspended Flow3 block resumes and emits as before.